The two detail-section types for account activity items use different names for the same things. SingleDetails takes `resIdTitle` and `rows`. ListDetails takes `resIdTitle` and `values`. So every builder that mixes the two has to remember which name goes with which type, and `resIdTitle` spells out how the title is stored rather than what it is. I'd like both section types to take a title and rows under the same plain names, so the builders read the same way for every activity type. Nothing visible should change: titles, row order and row values stay as they are.

Each activity type's detail sections are built as a list of SingleDetails and ListDetails objects, always with named arguments. SingleDetails gets `resIdTitle` and `rows`, where `rows` is a map of label to value that is often built with `buildMap` so insertion order decides display order. ListDetails gets `resIdTitle` and `values`, which is a list of such maps, one per claim or service line. Apart from the list-versus-single shape, they carry the same kind of data, yet the parameter names differ. I also dislike `resIdTitle` because it describes how the title is stored rather than what it means.

The mismatch shows most in the FX_CLAIM, MEMBER_EXPENSE and TC_CLAIM branches. There a ListDetails sits next to one or more SingleDetails, and the reader switches between `values` and `rows` for what is conceptually the section's rows. Giving both types `title` and `rows` makes each branch of `getDetailSections` read uniformly. It also makes the two types easier to treat alike wherever sections are consumed.

I'm choosing a straight rename over a shared interface or a common base class. Nothing in these builders needs polymorphism: `getDetailSections` already returns `List<Any>` and callers probably dispatch on the concrete type. I'm also not adding deprecated secondary constructors or forwarding properties that keep the old names alive. These functions are `internal`, so the old names have no outside callers to protect. Keeping both names would just preserve the inconsistency I'm trying to remove.

The rename is purely syntactic at every call site in this file, and it leaves the values passed in untouched. `depositStatusCode()` still feeds the EARNINGS title. The TC_CLAIM list still falls back to an empty list through `.orEmpty()`. Ordering logic stays as it is, including the overwrite-keeps-position behaviour in `buildMap` and the empty-string claim line for lines at zero or below. The comments about sections that have no rows but are still listed stay accurate. The adjudication section's nine null-valued rows are a similar case. Positional callers, if any exist elsewhere, would be unaffected, but every call here uses named arguments and so must change in step.

The real work is outside this file. The declarations of SingleDetails and ListDetails need their properties renamed. Everything that reads `.resIdTitle` or `.values` needs a look and an update, which probably means the adapter or composable that renders these sections. So do any equality-based tests or fixtures that build expected sections by name. Since ListDetails gains a `rows` property of list type while SingleDetails has a `rows` of map type, I'll check for any code that reflects on names or serializes these objects. A shared name with different types could surprise that code.

Because the change is behaviour-preserving, the tests should check that output is identical. For representative items of each type, I want tests that assert the section list's types, titles, and row maps or lists, including order. Examples are a CARD_TRANSACTION without transaction details, which still yields an empty payment summary, and a TC_CLAIM with null reimbursement details. Existing tests that compare against expected SingleDetails and ListDetails instances should pass once their construction uses the new names, without any expected values changing.